Notifications in the data source sync show the wrong text for their calendar type. The lookup from type id to text is built from the row's value rather than its readable name. Users should see the calendar type's name, both for region-filtered notifications and for the full list.

In the sync job, two paths build a LinkedHashMap from CalendarTypeRow entries keyed by row.id. One path then walks getNotificationDao().getByRegion(str) and the other walks getAll(), turning each notification into a display item. Both maps currently store row.value. Since these maps probably supply the label shown next to each notification, the display gets the raw value rather than the human-readable name. The fix is to store row.name in both maps. Changing only the region path would leave the full-list path inconsistent, so both need it. Duplicate ids still resolve to the last row seen, because LinkedHashMap.put overwrites, and the map sizing is unchanged.

No other files change. I still need to check that CalendarTypeRow exposes name and that nothing downstream relies on these maps holding value. A test should feed calendar type rows whose name and value differ. It should then check that items from both getByRegion and getAll carry the name, keep the source order, and use the last name when an id repeats.